The four shared lock fields on the application object are named lockP, lockQ, lockR and lockS. Those names say nothing about what each lock guards, so readers in the boards and handler cannot tell which lock protects which state. Each lock should be named for the state it guards.

The application object creates four lock objects in its constructor and stores each one twice: once in firstLock through fourthLock, and once in a public field named lockP, lockQ, lockR or lockS. The screens and the handler synchronize on the public names. Usage shows a pattern. lockP guards offlineStats and its player maps. lockQ guards the view's paused and stopped flags. lockR guards chat text and chat state. lockS probably covers popup state, but I still need to confirm that. I will rename the fields to tableLock, pauseLock, chatLock and popupLock. This is a pure rename. The same object still backs each pair, so locking behaviour stays the same.

Because the fields are public, every synchronized block and every comment that names the old identifiers has to be updated too. That includes GameBoard, GameBoardTour and GameHandler, plus any other files that touch lockS. I am leaving firstLock through fourthLock alone. No behaviour test applies. Compilation already catches any old name still in use, so I only need to grep for leftovers in comments.